In the welfare search screen, starting a new search after scrolling through results can ask for a later page instead of the first, so results look incomplete or empty. Also, when the screen opens with preset text, loading more results does not continue that search. Every new search should start from the first page, and paging should follow whatever term is currently shown.

Right now the search button handler and the keyboard search action both set searchKeyword and call search with the current pageIndex. pageIndex is probably increased elsewhere while loading more pages, and nothing puts it back to 1 here. So a fresh keyword can be sent with a stale page number. The initial-text path runs search with initialSearchText but never stores it in searchKeyword. Paging code that reads searchKeyword would then probably query an empty or old term.

I'll set pageIndex to 1 right before both keyword searches, next to where searchKeyword is assigned. That fits better than resetting it inside search(), because search() probably also serves load-more calls. In the initial branch I'll set searchKeyword to initialSearchText. A test should scroll to page 2 or later, enter a new keyword, and check that page 1 is requested. A second test should open with initial text, load more, and check that the same keyword is sent.